The Jingwei cutter driver, like at least one other driver, does not compile. It refers to the nested `Rotate` and `SupportedFeature` types of `ICutterDriver` in a `$`-joined form, both in its imports and in its method signatures. The drivers need to build again, with the same feature-support answers and rotation behaviour as today, so they can be packaged and used.

Right now `JingweiCutterDriver` imports `ICutterDriver$Rotate` and `ICutterDriver$SupportedFeature`. Its `driverSupports` and `setRotation` methods use those names too. Where that form comes from is unclear. In Java source, a nested type is written with a dot, `ICutterDriver.SupportedFeature`, and the compiler will not resolve the `$` spelling to the member type. So the fix is to use the dot form everywhere. `ElitronCutterDriver` has the same problem and gets the same treatment. Other driver classes probably do as well, so I need to search the project for `ICutterDriver$` and fix every hit.

I am keeping the qualified `ICutterDriver.SupportedFeature.X` references and not shortening them to the bare names the imports allow. That keeps the edit mechanical and easy to review. The imports become partly redundant, but they do no harm. Behaviour must not change. In the Jingwei driver, `driverSupports` still returns true for exactly CURVES, JOBOPTIONS and DEVICEOPTIONS and false for everything else, and `setRotation` stays empty. The mix of `equals` and `==` in the Elitron driver gives the same result for enum constants, so I am leaving it as is. A test should confirm the classes compile and should pin down the exact set of supported features for each driver. It should also confirm that `setRotation` accepts any `Rotate` value without throwing.